Comments in the tone-practice screens still talk about a "backup list" and other stale names (adListBackup, adList, sepNames). None of these match GG.sztpyList or the grade names they describe. Readers get misled about where questions come from. Comments and local names should refer to the real shared list.

In SztpyMainActivity, initTimu picks currentTimu with GG.sztpyList?.getOrNull(questionIndex). The comment there, though, talks about "the backup list." The comment on computing questionIndex from listIndex * 15 + gridIndex also says "shared backup list." No field called a backup list exists in this code; the data is GG.sztpyList. I am rewording both comments to name GG.sztpyList, so the null-or-out-of-range case and the row-of-15 indexing read against the real source. Behaviour stays the same: only comments change in this file.

The same stale naming shows up elsewhere, so I am fixing it together. In SztpyListActivity, buildUnits keeps a local adList, which I rename to questions, and filterByGrade's comment mentions adListBackup. In DialogClickListener, sepNames and sepName become gradeNames and gradeName, because they hold GG.gradeNames. Since these are renames only, there is no runtime change to test. A compile check is enough, plus a quick pass to catch any other leftover references.